On the move-in document upload step, the Next button is hard to read while it is switched off. It sits on a light shade of the brand colour, but its label keeps the theme's faded disabled text colour, which barely shows against that shade. Users cannot tell what the button says until every receipt is uploaded. The label should stay legible in both states. The off button should still look clearly different from the on button, and the on button should keep the primary colour with readable text.

In UploadDocument, the method that toggles Next on the "yes"/other string sets `setEnabled` and swaps the background between `R.color.colorPrimary` and `R.color.lightPrimary`. It never touches the text colour. So the MaterialButton falls back to its theme colour state list, and in the disabled state that gives a faded text colour. On the light shade that text is unreadable, and probably would be on any shade. I plan to set the text colour explicitly in each branch. When enabled it gets white on primary. When disabled it gets `colorPrimary` on `lightPrimary`. I prefer this to reworking the theme's disabled colours, because it stays local to this button and matches how the background is already handled.

For the test in MoveTest, I want to pin down the visual state and not just `isEnabled`. Before any upload, the off Next should be painted something other than colorPrimary. Its current text colour should reach a contrast ratio of at least 4.5 against that paint, checked with `ColorUtils.calculateContrast`. After the three receipts are uploaded, the paint should differ from the off colour and the text should still meet 4.5.

The tricky part is reading the painted colour. `setBackgroundColor` on a MaterialButton does not replace the background. It tints the MaterialShapeDrawable that sits inside an inset under the ripple layer. So I need a small helper that walks the background LayerDrawable into the InsetDrawable and then the inner layers, and takes `getResolvedTintColor` from the last shape. That layer structure depends on the Material library version and may need a look if the library changes.